When the dashboard is created after the passcode step, tests that report six or eight values send them to the backend in a shuffled order. The stored list holds each section's score followed by its percentile, but submission pairs entry i with entry i plus half the count, so scores and percentiles arrive in the wrong slots. Users then see a dashboard built from mismatched data. Six- and eight-value tests should be sent in list order, score then percentile for each section. The other passcode screen should behave the same way and accept decimal values.

Right now the passcode fragment picks a branch from the test score id and the number of entries in AppEngine.etsWidgetsList. The branches are tried in order and each id test is open below, so the count decides overlaps: id 3 with six scores takes the six-score branch. In that branch the floats go into BodySetPreferencesAll as entries 0,3,1,4,2,5. The eight-score branch uses 0,4,1,5,2,6,3,7. That interleave would only be right if the list held all scores first and then all percentiles. The list actually holds each section's score and then its percentile, so the reordering is what scrambles the pairs.

I could change how the list is filled so that it matches the interleave. But other screens probably read the same list, and SetNewPasscode builds the same body from it. Fixing the list would move the problem rather than remove it. Passing the entries straight through in index order is simpler and matches the real layout. I'll also rewrite the comment above the branches so it no longer describes the old pairing.

SetNewPasscode needs the same change for id 7 with six scores, and for whatever it does with eight. It also calls Integer.parseInt on these entries, which fails on a decimal percentile or score. That file should use Float.parseFloat in its five-score and one-score branches too, matching this fragment. Its comment about "integer strings" should then say number strings.

Some behaviour stays as it is. Ids of 0 or below are still sent as 1 through testScoreId, while the branch choice still uses the raw id. A combination no branch matches, such as id 6 with five scores, still leaves body null when submitted. Float.parseFloat still throws on an entry that is not a number. A test should fill the list with six distinct values a to f and check that they reach the body constructor in the same order, then do the same for eight. It should also check that the two passcode screens produce equal bodies for the same input, including decimal values.